Every audio play queue logs itself as "queue 1" when it is created and when it stops, so logs cannot tell sessions' queues apart. Separately, calling flush() on a queue that is idle and waiting for packets does not wake its playback thread, so the flush is not handled until another packet arrives or the queue closes. Queues should be numbered distinctly, and flush should take effect promptly.

The counter behind the log number, queueCount, is an instance field that starts at 0 and is incremented once in the constructor. Every queue therefore reports 1, both in "create new audio queue" and in "stop audio playback queue". I'll make the counter static so it counts across all queues. Each queue also needs its own queueId, captured right after the increment, because the stop message is logged much later; by then the shared counter has probably moved on if other queues were created.

The flush problem has two causes. flush() calls packets.notifyAll() without holding the packets monitor. That throws IllegalMonitorStateException, and the catch-all Throwable handler swallows it, so the waiting thread never hears anything. I'll use the existing wake() helper instead, which probably does the notify correctly; I should confirm that it synchronizes on packets. Waking alone is not enough, though. The wait loop keeps waiting while the list is empty and the queue is not closed, so a woken thread would go straight back to waiting. The loop condition also has to stop when flushRequested is set. With that change, an empty, flushed queue leaves the synchronized block with no packet. I need to check that the code after the loop handles a null packet and clears flushRequested, or the loop could spin.

Tests should check two things. Two queues created in turn should log distinct numbers, and each stop message should match its own creation number. A flush on an idle, waiting queue should return its thread from the wait.